Md5Hasher.md5 can give a wrong hash when several threads call it at the same moment, because they all share one digest. Callers such as the image cache key entries by this hash. Concurrent calls should always give the same correct hash for the same input.

Md5Hasher.md5 returns a 32-hex-digit MD5 of its input, or the input itself when MD5 is unavailable. The class works from a single digest instance. A MessageDigest keeps internal state between update and digest, so two threads hashing at once can mix their bytes and get garbage. Cache keys built from the hash then miss or collide. The simplest fix is to make the static md5 method synchronized so only one thread uses the digest at a time. The other option, creating a digest per call or per thread, would change more of the class and bring back the unavailable-MD5 handling on every call. I update the doc comment to say why the lock is there.

In the test I take the hash of one URL on a single thread. Then I hash the same URL 100000 times on a parallel stream and count results that differ, expecting zero. That pins the contract that concurrent callers get the same answer as a lone caller. I also add the imports it needs, Md5Hasher and IntStream.